MainActivity is out of step with the rest of the app. The profile, leaderboard, step-count and edit-profile fragments now live in app.challenges.ui, the API client has moved to app.api, and AuthHelper speaks of signing in and out, not logging in and out. The activity still points at the old locations and names, so it no longer builds. Its toasts also go through a helper with an unreadable name. The activity should build again and keep its behaviour: sign-in gating on the tabs, sign-out on failed or rejected calls, and the same toast messages.

MainActivity still imports EditProfileFragment, LeaderboardFragment, ProfileFragment and StepCountFragment from app.steps.counter.fragments, and ApiClient from app.steps.counter.network. The new fragment classes are declared in app.challenges.ui, and they import ApiClient from app.api. That leaves the activity referring to packages that no longer hold these types. It also calls AuthHelper.isLoggedIn() and AuthHelper.logout(1). The new fragments and NotificationClickListener call isSignedIn() and signOut(...) instead. So the activity has to follow the same names.

The fix is mostly repointing. I'll change the four fragment imports and the ApiClient import to their new packages. Every isLoggedIn() becomes isSignedIn(). Those calls sit in the network check before loadProfileName, the bottom-bar handlers for menu_Profile, menu_challenges, menu_leaderboard and menu_wallet, the setup check that calls showSignInSheet, and onResume. The two logout(1) calls become signOut(1). One is in the login onFailure callback and one is in the account-info response when status is 2. I keep the argument 1 in both places so the message behaviour at sign-out stays as it was. I could add forwarding aliases on AuthHelper instead. But the other callers already use the new names, and keeping two names for one action invites drift, so I'd rather update the call sites.

The toasts currently go through h.k.a.a.a.a(context, msg, 0, 3, false). What that name refers to is unclear. The new fragments call FancyToast.makeText with the same argument shape: context, text, a length, 3, and false. So I'll import com.shashank.sony.fancytoastlib.FancyToast and call FancyToast.makeText in the three places. Those are the login success message, the "something went wrong. please try again." failure, and the no-internet message from txtNoInternet. The arguments stay exactly as they are, so each toast keeps its duration and type. The existing try/catch around each toast stays in place.

There are a few edge cases. In onFailure, progressDialog.dismiss() still runs before signOut. The status-2 branch still calls refreshFragments() after signing out. Both orders must stay the same. The tab handlers only change the method name. The branches that move to tabs 1 to 4 and set FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS stay as they are, and so do the fallbacks for a signed-out user. The fragments also call MainActivity.reference, refreshFragments(), bottombar.setSelectedTab(0) and showSignInSheet(). Those members have to stay reachable from outside the class, so I won't narrow their visibility.

Other things still need a look. ViewPagerAdapter is still imported from app.steps.counter.adapter, and it probably builds these fragments. Its imports likely need the same repointing. The listener classes in app.steps.counter.listeners may also reference the old fragment package or the old AuthHelper names. The old fragment files and the old network ApiClient should be removed, or at least no longer used, so there aren't two copies of each type. The module also needs the FancyToast dependency declared, which I should confirm in the build files.

For verification, the first check is that the module compiles with no references left to app.steps.counter.fragments, app.steps.counter.network, isLoggedIn or logout. After that, a test should confirm the gating. With AuthHelper reporting signed out, choosing the profile, challenges, leaderboard or wallet tab must not switch the ViewPager to that tab, and onResume must open the sign-in sheet. A failed login call should dismiss the progress dialog, sign out with argument 1, and show the failure toast. An account-info response with status 2 should sign out and refresh the fragments.